The background jobs in the job tasks package, including the app initialization job, call the job queue, event bus and HTTP client through single-letter names such as f_2, h_2, b_2, d.p, a(), c() and d(). Nobody can tell which call is execute, which is the success check and which is the body, so reviewing or changing startup behaviour is guesswork. I want these jobs written against the libraries' real, readable API and our current class names, with exactly the same runtime behaviour: same grouping, persistence, retry policy and bus results.

Today the initialization job builds its parameters with new f_2(1).a("AppInitializationJob").b(), overrides a() and b() as its added and run hooks, c() as cancel, d() as the retry limit and a(Throwable, int, int) returning h_2. Every HTTP call is apiService.x(eventId).a(), and the resulting d.p is checked with c(), read with d(), and in the menu path logged with e(). Results go out through bus.c(...). The logic is sound enough, but the names hide what each call does, and the comments already have to spell it out ("the result is posted from the callback, after b() has already returned").

The fix is to move to the named API these types stand for: Params with groupBy and persist, RetryConstraint with createExponentialBackoff and CANCEL, Otto's Bus with post, and retrofit2.Response with execute, isSuccessful, body and errorBody. Wrapping the current names in readable helpers would be the other route the code suggests, but that adds a layer for no gain and keeps the unclear types in every signature. Writing against the real types means the overrides are checked by the compiler against BaseJob's lifecycle methods: onAdded, onRun, onCancel, getRetryLimit and shouldReRunOnThrowable.

The mapping needs care because the short names are overloaded. On the parameter builder, a(String) is groupBy, but the no-argument a() in SessionsGetJob2's chain is requireNetwork, and b() is persist. So this job becomes groupBy plus persist only, with no network requirement, while SessionsGetJob2 keeps requireNetwork. On the call object a() is execute, but on the response a() is code, as AttendeeCategoryGetJob's NetworkException shows. The bare a(throwable) inside the retry method is the base class's shouldRetry, and k() is getApplicationContext(). I have to translate each site from its receiver type, not from a blanket rename.

Project classes move at the same time. FeaturedResult becomes FeaturedItemsResponseWrapper with getItems instead of getFeaturedItems. MenuInitResult now comes from the menu package instead of results. The private app repository call is now fetchPrivateApp. The event settings call is setListener instead of setInitStatus. That last one reads oddly for a status value, so I still need to check that the method on that type really takes the status and does what the old call did. All other jobs in the package, such as AttendeeCategoryGetJob, PeopleGetJob and SessionsGetJob2, change in the same way, and BaseJob and the bus module must expose the matching names, or nothing compiles.

Edge cases to keep intact: the private-app callback still sets the private app from the earlier synchronous response body, not from the callback's data. onEmpty still posts nothing. The rate settings are still fetched only when the cache is empty, and saved only for a non-empty body. The featured list is saved even when null. The retry limit stays 1, and the backoff base stays 1000 ms scaled by runCount. onCancel still posts a FAIL result carrying the cached private app.

A test should pin the translated contract. shouldReRunOnThrowable should return an exponential backoff for a retryable throwable and CANCEL otherwise. getRetryLimit should return 1. The job's Params should be grouped under "AppInitializationJob", persisted, and not network-bound. With a mocked ApiService, an event-config failure should post exactly one FAIL result. Both unpublished statuses should post the event result and stop. A disabled private app should post SUCCESS with that response's body. onCancel should post FAIL with the cached private app.